The generated protobuf-lite message classes for the beta investments graceful fallback holdings pane, including the nested Actions, ExitAction, SecondaryButtonTapAction, SubmitAction, Events and Rendering types, put a redundant explicit `(Builder)` cast on the return of every static `newBuilder()` and `newBuilder(prototype)` factory. The casts add noise, raise redundant-cast warnings, and make these classes look different from the other beta pane message classes being tidied the same way. The factories should return their builders directly, with identical behavior and the same public signatures, so the code reads cleanly and stays consistent across the pane classes.

Every message type in this file has a pair of static factories, `newBuilder()` and `newBuilder(prototype)`, that call `DEFAULT_INSTANCE.createBuilder()` or `createBuilder(prototype)`. Each wraps the result in an explicit `(Builder)` cast. The pairs appear in the outer pane class and in the nested Actions, ExitAction, SecondaryButtonTapAction, SubmitAction, Events and Rendering classes. Each nested Builder extends `com.google.protobuf.GeneratedMessageLite.Builder<Message, Builder>`. Because the builder type is a type parameter, the builder-creating methods on the default instance are probably already typed to return this class's own Builder. If so, the cast tells the compiler nothing it does not already know. It only adds clutter and a redundant-cast warning.

I plan to drop the cast in each factory and return the `createBuilder` result directly. That is the smallest change that removes the noise. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter and hides a real signal. Rewriting the factories some other way, for example constructing the Builder directly, would change how builders are created and is out of scope. The method signatures stay `public static Builder`, so every caller keeps compiling against the same API.

The risk is that the return type of `createBuilder` might not match `Builder` as the generics suggest. If it were declared to return a raw or wildcard builder, removing the cast would turn a silent unchecked conversion into a compile error. I still need to check the declaration of `createBuilder` in the `GeneratedMessageLite` version this project uses. I need to confirm it returns the concrete `BuilderType` bound by the class's own type parameters, including the overload that takes a prototype. If it does, the compiler verifies what the cast used to assert, which is strictly better. There is no runtime change either way, because a cast to the already-static type does nothing at runtime.

The nested types need a little care. ExitAction, SecondaryButtonTapAction and SubmitAction sit inside Actions, and Events sits inside Rendering. Each has its own `Builder` class, so the unqualified name `Builder` inside each factory must resolve to that type's own nested Builder, not an enclosing one. That is how the casts already read, so removing them leaves resolution untouched. The outer class's prototype parameter uses its full `$`-containing class name; that naming is unclear but unaffected by this cleanup.

The same redundant cast exists in the sibling pane classes: the embedded button component pane, institution select pane and link-with-account-numbers pane. I am cleaning those in the same pass so the generated-style code stays uniform and the warning disappears everywhere at once, rather than leaving one file inconsistent. Other pane classes with the same pattern probably deserve a look too.

For testing, the main check is that the project compiles without the redundant-cast warnings and with no new type errors. A small unit test should also call `newBuilder()` and `newBuilder(prototype)` on the outer pane and on a couple of nested types, for example Actions.SubmitAction and Rendering.Events. It should assert that each returns a non-null builder whose `build()` gives an instance of the expected message type. For the prototype overload, it should check that building without changes produces a message equal to the prototype. That pins down that builder creation is unchanged.